The lookalike ore's configured and placed features get their registry IDs by gluing the mod id constant onto a suffix. The real ID is hidden and tied to that constant. Both should be registered under fixed, readable IDs, so the names stored in worlds never shift.

Right now LOOKALIKE_ORE is registered through class_6803.method_39708 with JankyThings.MOD_ID + ":lookalike_ore". LOOKALIKE_ORE_PLACED does the same through class_6817.method_39737 with the ":lookalike_ore_placed" suffix. The final strings are probably "jankythings:lookalike_ore" and "jankythings:lookalike_ore_placed", but nobody can grep for them. They would also change quietly if MOD_ID were ever edited, and these keys end up persisted. I'm writing both IDs as literal "jankythings:..." strings instead of moving them to a shared helper. Two call sites don't justify new indirection, and a literal is what I want pinned.

The placed feature refers to the configured one by holder, not by string, so that link is unaffected. Anything elsewhere that looks these features up by key, such as biome or world-gen hookups, still needs a look to confirm it uses the same names. ModPlacedFeatures no longer needs its JankyThings import, and I'll drop its stale placement comment. ModConfiguredFeatures still uses JankyThings.LOGGER, so its import stays. A test should check that both holders resolve to exactly these two identifiers.